The selection-restoring code in SelectionRestorer copies the same fragment reference into several throwaway locals (fragment, fragment2, fragment3) before reaching into its binding. This makes a short routine harder to read. It should use the fragment directly, with behaviour unchanged.

SelectionRestorer holds a private val fragment of type ParrotGridFragment. Inside the timer branch, it copies this.fragment into three locals: a shadowing fragment, then fragment2, then fragment3. Each copy is used once to read binding!!, either to set the random-parrot CheckBox or to get the RecyclerView's adapter and layoutManager. All three locals point at the same object, so they add nothing but noise. The shadowing fragment also hides the class property without reason. I'll drop all three and use the property fragment directly.

The binding!! dereferences and the as? ParrotGridAdapter cast stay as they are, so null handling and failure behaviour do not change. This is a pure readability cleanup. It needs no new test. Existing tests for restoring the checkbox state and the scroll position, if there are any, should still pass unchanged. I still need to check whether the same copying habit appears elsewhere in the file that I haven't looked at yet.